In PLAY mode the transcript screen's playback controls do the wrong things. The first two buttons handled by the playback click listener trigger the wrong player actions. The jump buttons are swapped, and dragging the seek bar reports the end of a seek when the touch starts. Each control should do what its label says, so that users can move through a recording.

The click listener picks its action by a case index. Case 0 calls recordPlayerViewModel.onStop() and case 1 calls onSkip(), and neither matches the button it sits behind. I rewire the cases rather than rename methods on RecordPlayerViewModel, because jumpToNextTimeInterval also calls onStop(). Case 0 becomes onRetryClick() and case 1 becomes onStop(). The setEnabled(false)/setEnabled(true) bracket stays as it is, so an exception still leaves the button disabled.

The same mix-up runs through the other files. In TranscriptListViewModel the previous and next jumps point at each other's methods, so I swap them. PlaybackSeekListener calls onSeekEnd at touch start and should call onSeekStart. A bubble tap outside EDIT and PLAY should select the bubble so its bottom menu appears. visibleRecords needs a collector in init, probably because the seek and bubble handlers read its value. A Robolectric test should play a bubble from that menu and press forward, expecting a position of at least 15_000. Rewind, the jump buttons and a seek-bar drag then need checking against the transcript boundary.